The continuation classes use meaningless local and parameter names like p0, v, obj2, s and z, and each class picks its own. This makes the resume logic harder to read and review. The names should describe their roles and be consistent across these continuations, with no change in behaviour.

In SuspendAwaitContinuation, invokeSuspend takes a parameter named p0 and stores it in result. It then ORs Integer.MIN_VALUE into label, which sets the sign bit to mark a resumption. Next it calls EmbeddedWalletService.createEmbeddedWalletSvm with the owner, placeholder arguments and itself, and keeps the return value in v. If v is the COROUTINE_SUSPENDED marker, it returns v unchanged. Otherwise it returns ResultBox.box(v). The logic is sound; only the names are poor, and the sibling continuations use other names for the same roles: obj2, s, z.

I am renaming only: the parameter becomes obj, and the call's return value becomes outcome. Doing the same in the retry, session, read, refresh, request and execute continuations keeps them uniform. I am leaving control flow, the order of the comparison, the placeholder arguments and the sign-bit handling exactly as they are. Nothing observable should change, so existing tests should pass as they are. Any added check should confirm that a suspended marker is returned without boxing and that any other value is boxed.